Freelook (perspective) mode does not turn the rendered view. The camera's yaw and pitch fields change, but what the player sees stays the same. Also, adding the mouse offset to the player's pitch can push the camera past straight down or straight up. Freelook should turn the view, and the pitch should stay between -90 and 90.

Right now applyFreelook casts the camera to CameraAccessor and writes yRot and xRot directly through the field accessors. That only updates the stored angles. The camera's orientation, which the renderer uses, is probably updated only inside the camera's own setRotation, so writing the raw fields leaves the view unturned. The pitch is the player's pitch plus PerspectiveMod.getCameraPitch() with no bound, so a large mouse movement goes past ±90 and the view flips. I'll add a setRotation @Invoker to CameraAccessor and call it with the summed yaw and the clamped pitch. I'll keep the two field setters on the interface, because other code may still use them.

The test's fake Camera has to record only what invokeSetRotation receives, so that writing the fields directly does not count as turning the view. The freelook test should start at pitch 45 and move the mouse far enough down that the unclamped pitch goes past 90. It should then assert yaw 93 and a pitch of exactly 90.